Several Robolectric activity tests hold their view binding in a one-letter variable, `b`. This makes each test harder to scan when it reads many views from that object. The tests should use a descriptive name, `binding`, consistently across the suite. What the tests do and assert must stay exactly the same.

In the FeedbackActivity test, the form's viewBinding sits in `b`. The test clicks tvCommitBtn, fills feedbackDesc and feedbackEmail, and checks the three toast strings and the finishing state. The one-letter name is the whole issue, because it reads poorly next to `form` and `next`. The Debug, UserCenter and About activity tests use the same `b` pattern, so I'm renaming it to `binding` in all of them at once to keep the suite uniform.

This is a pure rename. No assertion, input text or click order changes. I'm keeping `form` as a separate variable here because the test still needs `form.isFinishing` and `shadowOf(form)`. Binding directly off `get()`, as the other tests do, would lose that handle. The only edge case is a leftover reference to `b` in the unseen rest of this test, which would fail to compile. I still need to check that part of the file. No new test is needed; the existing ones should pass unchanged.